Several custom views (the erase previewer, the color button, the angle arc slider, the color wheel picker, and probably others) each carry their own private copy of the same dp-to-pixel conversion. The copies are identical today but can drift, and any fix to how density is applied has to be repeated in every view. I want all of these widgets to use one shared conversion from the app's common utilities, with the per-view copies gone. Sizes, stroke widths, corner radii and insets should look exactly as they do now on every screen density.

ImageErasePreviewer converts density-independent values through a private dpToPixels method. It takes the view's own Resources and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against their display metrics. The results feed the brush stroke width (1.5 dp), the border stroke width (2 dp), the desired measured size (110 dp, cast to int), the one-dp inset of the drawing area, the 6 dp corner radius used for both the clip path and the border, the checker cell size handed to CheckeredBgProvider.drawGrid, and the 2 dp floor on the brush preview circle's radius. colorButton, SeekArc and ColorPicker each hold a copy of the same method, line for line.

Having the same helper in every view is the real problem. It is not a bug yet, but every view pulls in Resources and TypedValue for it, and a change to the conversion means touching each file and hoping none gets missed. I plan to route every call through the shared static commonFuncs.dpToPx in the com.nordevio.imagetools.pixellab package, delete the private methods, and drop the Resources and TypedValue imports. The call sites use it the same way the old helper was used. It takes float and int arguments and returns a float that goes into setStrokeWidth, RectF.inset and Math.max, or gets cast to int for measurement and the checker size. So the call sites keep their shape and only the callee changes.

The code suggests another route: put a protected dpToPixels in a common base View class and have these widgets extend it. I'm not doing that. ColorPicker lives in a different package from the widgets, the views have no shared parent other than View, and a base class only for a unit conversion couples things that have nothing else in common. A static utility needs no change to the class hierarchy.

The edge case I need to check is where the shared helper gets its display metrics. The old code used the view's own getResources(), which come from its Context. A static method with no Context argument probably reads system-wide metrics. On ordinary devices the density is the same, but a context with overridden configuration, or the layout editor's preview, could report a different density. So I still need to look at how commonFuncs.dpToPx is implemented and confirm it gives the same value as the per-view calculation. Rounding should not change: the casts to int in onMeasure and around the checker cell size, and the Math.max(1, …) guard on that cell size, all stay where they are.

Other places have to change with this. Every widget that still defines its own dpToPixels needs the same swap. That covers colorButton, SeekArc and ColorPicker, and probably more views I should search for. In each one the Resources and TypedValue imports go away only if nothing else in the file uses them. ColorPicker is already in the utility's package and needs no import. The widgets package needs the commonFuncs import added.

A test should pin down that for a few known densities the shared conversion returns dp times density for both fractional and integer inputs. It should also check that ImageErasePreviewer still asks for a 110 dp square in onMeasure when the spec is unspecified, so a swap of the helper that shifts any dimension shows up.